The launcher activity has fallen out of step with the reworked go-widget code. The manager's methods, the provider and style entry types, and the widget info fields it uses have all been renamed, so the activity no longer builds. There is a worse problem too: when the loader finishes binding and calls `onClearItems`, the activity empties the whole workspace, so every icon and widget that was just bound disappears. The activity needs to work with the current go-widget API, and the workspace must keep its bound items once loading ends.

The activity still calls the old go-widget manager methods. It builds views with `getGLWidgetView` and `getWidgetView`, starts a new widget with `onWidgetAdded`, and shuts down with `stopAll`. On package changes it uses `onPackagesChanged` and `isThemePackage`. On removal it uses `removeWidgetsOf`. The manager now offers `create3DView`, `create2DView`, `startWidget`, `stopAndRemoveAll`, `reloadMatching`, `hasProvider` and `getContentViews` instead, and it calls `create3DView` and `create2DView` itself when it swaps views inside a `CellLayout`. The entry types have changed as well. The pending provider entry is now a `GoWidgetEntry`, and the style entry handed through message 2007 and `onGoWidgetSelected` is a `GoWidgetItemEntry`. That item entry exposes `defaultColumn` and `defaultRow` rather than `columns` and `rows`. On the widget info, `className` and `configClassName` have become `entry` and `config`. The pending entry must still expose `providerInfo`, because `addGoWidget` reads it; I should confirm that field is still there.

Most of this is a straight name mapping, but a few spots need care. In `onDestroy` and in the exit case 204, `stopAndRemoveAll` takes the place of `stopAll`. I'll keep `cleanup` right after it, as it is now. The package-removal branch previously called a method whose name said it removed widgets. Its replacement, `getContentViews`, sounds like it only collects views. The loop after the call pops each `GLView` and works on it against the workspace, and I expect it to do the actual removal there. I still need to check that `getContentViews` returns the same list of views for those packages, so that no widget gets left behind.

The bundle in `addGoWidget` is the part a careless rename could break. Its keys, including the misspelled "gowidget_default_culumn", are read by whatever consumes the bundle. So I keep every key string exactly as it is and change only the values, which now come from `defaultColumn` and `defaultRow`. The same fields feed `workspace.getCellPosition` when message 2007 carries a drop position, so a dropped widget still gets the span its style declares.

The real behavioural bug is in `onClearItems`. It currently calls `workspace.removeAllViews()`. The loader calls this method once a load has finished, from its bind-callback task, not before a rebind. The effect is that the workspace gets wiped right after being filled. I could try to change when the loader calls it, but that code is shared and other callers may depend on the current order. The smaller fix is to treat the callback as the end-of-load signal it actually is. `onClearItems` should call `onLoadFinished()` and leave the bound items alone. I'll add a short comment saying so, so nobody puts the clear back. I also need to check that `onLoadFinished` can safely run at that point and that nothing else relies on `onClearItems` emptying the workspace.

Other code changes alongside this. `GoWidgetManager` is switching its `CellLayout` calls to `replaceView`, switching its index lookup to `CellPlacement.indexOfChild`, and reading `screenIndex` from the model. It is also gaining a `refreshWidgets` method that restores widgets stuck on error or placeholder views. The activity doesn't have to call that here.

A test should load a workspace with icons and both 2D and 3D go widgets, let the bind task finish, and check that the workspace still holds every bound item. It should add a go widget through message 2007 with a drop position, and check that the cell span and the bundle's column, row and type values match the item entry. It should remove a widget's package and check that the widget's views leave the workspace. It should also check that destroying the activity stops and removes all go widgets.